Java code and reflection-based lookups that call the suspend functions on DeviceRepositoryFacade (getFilteredDevices, getDevicesOfType, fetchDevice, setEnabled) need these methods to keep exactly their Kotlin names on the JVM. They need names that stay fixed as return types or compiler behaviour change, so callers keep finding them.

Each of these facade functions is a suspend function that wraps a repository call in execute, and several cast the repository to a specific type such as ActivityLogRepository or DevicesRepository. On the JVM their emitted names are left to the compiler. When a signature involves a value class such as Result, the compiler can probably add a suffix to the name, which breaks callers that look the method up by its plain name. I pin each function to its own Kotlin name with @JvmName. That keeps the Kotlin API the same and makes the JVM name explicit, so I don't need Java-facing wrapper methods.

@JvmName is not allowed on open or overriding members. Nothing here is marked open, but that still needs a check. The same kind of annotation goes on the matching suspend functions in DeviceCommandHandler and AdapterHolder, so all three classes behave the same way. A test should look up each method by its exact name, with a trailing Continuation parameter, and find it.